VideoSurfaceCallback forwards surface lifecycle events to the player, but its callback parameters carry meaningless names like i, i2 and i3. Some methods also copy the player field into a local variable for no clear reason. This makes it hard to see which argument is the width, which is the height and which is the pixel format. The class should read clearly and keep exactly the same behavior.

The class is the glue between the Android surface callbacks and a SurfacePlayer. In surfaceChanged it ignores the first int (the format) and passes the other two to onSurfaceSizeChanged. The texture callbacks pass their two ints straight through. Because the parameters are named i, i2 and i3, a reader has to recall the framework signatures to confirm that the width and height really go in the right order. I want to name them format, width and height so the mapping is obvious at the call site. Renaming parameters cannot change the order of the arguments or what the method does.

onSurfaceTextureDestroyed and onSurfaceTextureAvailable each start by copying this.player into a local named player. I will use this.player directly, which matches the other methods in the class. I am keeping the bare this.player.getClass() call. Its purpose is unclear, but it is probably acting as a null check, and dropping it could change behavior if player is ever null. The point of this change is to keep behavior identical.

One edge case is field access: reading this.player several times differs from one local copy only if the field can be reassigned while a callback runs. That is worth checking. If player is final, the two forms are equivalent. Nothing outside this file needs to change. A test should check that each callback forwards width and height in that order. It should also check that surfaceChanged drops the format. Finally, onSurfaceTextureAvailable should set both the surface and ownedSurface to the same new Surface, and onSurfaceTextureDestroyed should clear the surface, report a size of 0 by 0, and return true.